The one-time RTOT popup topic does not work as intended. It should appear at most once per account when a session starts and the topic is enabled. Its alert should read the title and body of the right account, and a "show" event should be logged. Today the shown state is not tracked through one consistent flag, so the popup may show repeatedly or never.

PopupTopic implements SessionStartListener, but its override is named showIfEnabled, which probably does not match the listener's callback, so session start likely never reaches it. Inside showTopic, the early return checks settings.isRequestDue() but afterwards sets a different flag through setPopupShown. The guard never sees the popup's own shown state. It passes getScope().getTestCase() to TestAlertActivity.a, yet the activity treats that argument as an account id: an empty value means the default config reader, otherwise it looks up the account by that id. It also finishes the event builder with a() instead of build(). I will rename the override to onSessionStart, guard on isRtotShown, set it with setRtotShown, pass getScope().getName(), and call build().

The RTOT flag is shared with other code, so EventRouter has to stop using isRtotShown/setRtotShown for its once-only "active" event and move to its own hasLoggedActiveToday flag. Otherwise one feature suppresses the other. The early returns for an empty topicId or body stay, and the flag is still written before the event is logged off-thread. Tests should cover these cases: the popup shows once on the first enabled session start and not on the next; nothing shows when the topic is disabled; a named scope passes its name to the activity; a "show" event with the topic id is logged.